The preference file store opens file streams to save and load its config and cache files, but it never reliably closes them. If a read, decrypt or write fails partway through, the stream is simply abandoned. Even on the normal path, the loaded input streams are never closed. Over a long session this leaks file handles and can trigger leaked-resource warnings. Every stream this class opens should be closed on every path, success or failure. Loading and saving should otherwise behave exactly as they do now.

Today the two save paths write through an output stream named ous and catch IOException, logging it with LogUtil.logMessage and printing the stack trace. Nothing in a finally block guarantees the stream gets closed, so an exception during the write leaves it open. The loadConfig and loadCache methods declare their FileInputStream inside the if (f.exists()) block. They read input.available() bytes, run the buffer through decryptPayload and build the store object. I see no close on that stream at all, so each load leaks a handle. Because the variable lives inside the try, a finally block cannot reach it in its current form.

My fix is to give each method a finally block that closes the stream whenever it is not null. For the loaders, I first hoist input out to a null-initialised local before the try. The null check covers the case where the file does not exist or the constructor throws. The save methods already refer to ous in a form that a finally can reach, so they only need the finally. If a success path already closes ous, closing it again should be harmless, but I will check.

A failure inside close() is caught and logged with LogUtil.logException rather than rethrown, so a load still returns whatever config it built. I am keeping the explicit finally style instead of try-with-resources. It matches the surrounding code and probably the Java level the project targets. The same pattern is going into BitmapLoadTask for its fout. A test could save and then load a store, and check with a leaked-closeable detector that no stream is left open. It should also check that the loaded values still round-trip.